The maximum escape angle is wrong. The helper it relies on returns π/2 minus the sign of its input, not an arcsine, so any ratio in (0, 1] gives about π/2 − 1. Separately, the helper used for the sine of an angle is named cosAngle. Both need fixing.

`halfPiMinusSign` returns `Math.PI / 2.0 - RobotHelper.sign(x)`. `BulletPhysics.speedFactor` feeds it `MAX_VELOCITY / waveSpeed` and treats the result as the maximum escape angle. That value is π/2 − 1 for every positive ratio, no matter how fast the wave is. I'll rename the helper to `asin` and use the identity asin(x) = π/2 − acos(x) through `RobotHelper.acos`. Keeping the helper as one small method leaves the fix in one place. `speedFactor` switches to the new name.

`cosAngle` is what `Geometry.crossProduct` calls, and that method's own doc describes the result as a sine. So I'll rename it to `sinAngle` and update that caller. Other callers probably need a look.

Tests should check that `asin(0)` is 0 and `asin(1)` is π/2. They should also check that a typical ratio matches `Math.asin`. Inputs outside [-1, 1] depend on how `RobotHelper.acos` behaves, which needs checking. Wave-speed ratios probably stay below 1.